The music edit adapter still depends on the old image-loading package and old list-helper names. The rest of the app is moving to the Glide-based cover loader and the renamed list-index helper. Until this adapter is updated it won't build against the current libraries. Album covers in the edit list and drag-to-reorder need to keep working as they do now.

MusicEditAdapter imports ImageLoader from app.media.image. Each row's bind calls loadMediaItem with the fallback icon from IconResources.getIconResource(-1). onItemMove bails out early when ListUtil.isOutOfRange reports either position outside items, so nothing is swapped or saved. The other adapters and activities are being pointed at app.cover.glide.ImageLoader, where the media-item call is loadMediaItemCover. So this file needs the new import and the new method name, and the fallback icon argument stays the same.

The list helper now exposes isInvalidIndex in place of isOutOfRange. I'm keeping the same two-position guard and early return, so a bad index still means no swap and no save. I need to check that isInvalidIndex treats negative, too-large and null-list cases the way isOutOfRange did. Otherwise drag reordering could crash or quietly persist a bad order. A test should cover a move with one out-of-range position and confirm that the list and the database are left untouched. It should also check that a valid move still swaps. For binding, each row should still show the cover, or the -1 fallback icon when there is none.